On the activity list, a failed load-more skips a page: the next load-more asks for the page after the one that failed, so items go missing. The same happens when the server returns an error response. Changing the city also reloads from whatever page the list was on, not from the start. Paging should stay consistent in all three cases.

Load-more probably bumps currentPage before it sends the request. When the request fails, onFailed only logs and finishes the refresh and load-more animations. The old comment says plainly that the incremented value is kept. So the failed page is never asked for again. The non-success branch of the response handler, which just calls showMsg(mData.msg), has the same gap. The fix is to step currentPage back in both places so that a retry asks for the same page. I guard that with currentPage > 1 so a failed first load or pull-to-refresh never drops below page 1. I roll the page back rather than moving the increment to after a successful response, because the request-building code probably relies on the incremented value already being in place.

For ChangeCityEventBus, a new city means a fresh list, so I set currentPage to 1 before calling lazyLoad. Tests should check three things. A failed load-more followed by a retry asks for the same page number. An error response does the same. A city change always requests page 1.